The notification code calls NotificationCompat.Builder through single-letter methods like a() and b(), and a sibling service even uses a bare bd type. Nobody can tell which call sets the icon, ongoing flag, auto-cancel or content. The code should use the readable, documented support-library API so it is maintainable.

Right now NoticeNotifier builds its notification with a chain of a(icon), b(true), a(true), a(remoteViews) and ends with a() to produce the Notification. The two a(boolean)-style calls are indistinguishable at a glance, and nothing says which one is ongoing and which is auto-cancel. The fix is to call the builder's named methods: setSmallIcon, setOngoing, setAutoCancel, setContent, then build(). I keep the same values and the same order, so the notification should not change: still ongoing, still auto-cancel, still the RemoteViews content, still posted under NOTIFICATION_ID so repeated show() calls replace it.

The public builder field is also read by SuperService, which passes noticeHelper.builder.a() to startForeground, so that call must become build(). ServiceSmartScreen has the same pattern with bd, and that needs the same conversion, including its setContentIntent. Other callers probably exist and still need a look. A test should check that the built notification has the ongoing and auto-cancel flags set and uses the given icon and content.